The water bill list adapter no longer builds against the rest of the app. It calls accessors on the bill, request, response and user models that those classes no longer have, and several framework and library calls use short, unclear method names instead of the standard Retrofit, Response, PopupMenu, AlertDialog and RecyclerView API. The adapter should compile again and keep its current behaviour: display, index collection, push gating, upload and sync marking. This matters because meter readings collected in the field can't be pushed or marked synced until it does.

Right now the adapter builds a BillRequest from a PostReport using client code, agent code and id setters, and authenticates the call with the connected user's token. On a response code of 200 it passes the response's reference and new index to listener.updateSync. The row binding and the push menu use getFirstName, getLastName, getPhoneNumber and getSync. The index dialog stamps the bill with setDate. None of these names exist any more on the models the adapter is compiled against. NetworkUtils is called through getNetworkType, which no longer matches either.

The framework calls are also wrong. The adapter uses getRetrofit().a(...), response.e(), popup.c(), builder.a(...) for both the title and the create step, dialog.a(view), and i() for the holder's position. It's unclear what these names are meant to be. Going by intent, they are create, message, show, setTitle, create, setView and getAdapterPosition. InvoiceAdapter, TransactionAdapter and OfflinePaymentFragment need the same treatment, so I'm aligning all of them to the real API names.

For the model side, I'm mapping each old accessor to its current counterpart. Client code becomes service code, agent code becomes user name, id becomes water id, the token becomes the merchant id, first and last name become name and surname, and phone becomes portable. The sync flag becomes count, and the date becomes the new-index date. The one mapping I'm not sure of is updateSync. The adapter should pass the response's label and total, because that is what NetworkStateChecker passes, and I want both paths to mark rows the same way. I still need to confirm in NetworkStateChecker that label carries the reference and total carries the confirmed sync state before I rely on that. I'll update the comment at the 200 case to say so. The alternative would be to keep reference and new index under new names, but two sync paths writing different values into the same row would be worse.

Behaviour should otherwise stay as it is. Push is still allowed only when status is 1 and the sync flag is 0. A flag of 1 still shows the already-synced toast, and the same flag still picks the done-all icon. Any code other than 200 still leaves local sync state alone. These edge cases remain:
- A null water id throws before the request is built.
- getConnectedUser() must return a user, because both the user name and the merchant id come from it.
- A null old index still throws during validation.
- The date and new index are still written to the bill before the check.
- getAdapterPosition can return no position during a layout pass. I'll keep that in mind for a later look rather than fold it into this rename.

Beyond this adapter, I need to confirm several things. BillRequest has to have setServiceCode, setUserName and setWaterId. StatusResponse has to expose getLabel and getTotal. ApiService.postReport has to take the merchant id where it used to take the token. The listener's updateSync signature has to accept the types of label and total. If postReport's first parameter is an auth header, swapping the token for the merchant id changes what the server receives, so I need to check that the header really should carry the merchant id.

A test should pin down several things. The request carries the bill's service code, water id and the two indices as strings, plus the connected user's name, and the call uses the merchant id. On a 200 body, updateSync gets exactly the label and total. On any other code, updateSync isn't called. The push menu uploads only when status is 1 and count is 0.